HealthKindResultView still calls Glide through one-letter method names (l.c, a, d, g). It also uses older helper names for gender and for binding the title loading handler. Sibling views now use the readable Glide API and one shared set of gender and loading helpers. This view should match them, so it is easier to read and keeps compiling as the shared helpers settle on one naming.

Right now bindResult loads the avatar with com.bumptech.glide.l.c(mContext).a(photo).d(defaultPhotoResId).g().a(avatarImage). The other views I'm updating swap the same chain for Glide.with(...).load(...).placeholder(...).dontAnimate().into(...), so I'll read it the same way here: c is with, a is load, d sets the placeholder, g turns off the animation, and the last a is into. I'm replacing it with that readable chain. The behaviour stays the same: the same URL, icon_mryhtx as the placeholder, and no crossfade. I'm using the fully qualified Glide name in the call so I don't have to touch the imports.

The sex text uses StringUtils.getSexName(getSexFromIdCard(...)). The other views now use getGenderName with getGenderCode or getGender, so I'm switching to getGenderName(getGenderCode(SFCODE)). It stays inside the existing check that getAgeFromIdCard isn't empty, so the layout text still holds when there is no age. bindTitleHandler calls LoadingUtil.bindHandler, and the other views have moved to LoadingUtil.bind, so I'm switching this one too. I still need to check that StringUtils and LoadingUtil really expose the new names with the same meaning, for example that male and female map to the same code. A test should pin the sex label for an 18-digit ID and confirm the label is unchanged when no age comes out.